The multi-pay payment header stores and sets its value under the name "multi-pay account number", but the value is actually how many bills are being paid. This misleads anyone reading or calling the code. The naming should say what the value really is.

Right now PaymentHeaderViewModel keeps a multiPayAccountNumber string, and setMultiPayAccountNumber sets it and calls notifyChange. When paymentCase is MULTI_PAY or isMultiPay is true, the view model hands that string to heroViewModel.buildPluralsSpanHelper. Its only caller, PaymentHeaderView.setNumberOfMultiPayBills, already passes a numberOfMultiPayBills value. Feeding a count into a plurals helper also points to a count, not an account identifier. So the view's name is right and the view model's name is wrong, and that gap invites someone to pass a real account number later.

I'll rename the field and the setter to numberOfMultiPayBills and setNumberOfMultiPayBills. I'll keep the String type, because the caller passes a nullable String and buildPluralsSpanHelper takes it as is. Changing the type would go beyond a rename. Behavior stays the same: the same value flows to the same helper, and notifyChange still fires. I'll update the Kotlin call site and search for any other callers of the old setter, for example in tests or binding layouts. A test should check that setting the count makes the multi-pay branch pass that same value to buildPluralsSpanHelper.